The column grid layout manager carries some leftover clutter. In the "keep the requested column count" branch, `recyclerView.getWidth()` is called and its result thrown away. The global layout listener copies `recyclerView` into a local `View` just to remove itself from the view tree observer. Tidy this up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In `computeSpanCount`, the else branch keeps the requested `columns`, but it first calls `recyclerView.getWidth()` and ignores what comes back. That call only reads a value, so it has no effect and can go. In `onGlobalLayout`, a local `final View view = recyclerView` exists only to reach `getViewTreeObserver()`. That observer method is available on `recyclerView` itself, since a RecyclerView is a View. Both the pre-JELLY_BEAN branch (`removeGlobalOnLayoutListener`) and the newer branch (`removeOnGlobalLayoutListener`) can call it on the field directly.

Once the local goes, nothing uses `android.view.View`, so that import has to go too. `ViewTreeObserver` is still needed. The SDK version check, the self-removal so the listener runs once, and the `setSpanCount(computeSpanCount(spanCount))` call all stay as they are. I'm not adding tests, because nothing observable changes. The existing behaviour of the span count after the first layout, and of the listener running only once, is what should still hold afterwards.